Several dialogs set their window size with bare numbers such as -1 and -2 instead of the named layout constants, and some need comments to explain what those numbers mean. Readers should be able to see at a glance whether a dialog fills the width or wraps its content.

In ZanDialog the window setup calls windowDeploy with a width of 300dp, converted through MyUtil.dip2px with the activity, then -2 for the height, and Gravity.CENTER. A comment is there in part to explain that -2 means WRAP_CONTENT. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. The comment can then just say the height wraps its content. The value is identical, so the window behaves exactly as before: 300dp wide, content height, centred. The same magic numbers sit in other dialogs as windowDeploy or getWindow().setLayout arguments. I use the same constants there so all the dialogs read consistently.

I could instead define a local constant or add a helper in BaseDialog. But the framework constants are already the standard names, and adding my own would only bring another layer of indirection. There is no behaviour to test. A quick check that the dialog still shows at its usual size is enough.